The share panel's QQ channel has no test coverage. Nothing checks that the channel appears when QQ is installed on the device, or that tapping it actually hands the share to QQ with the right content. A regression in how the panel detects QQ, or in how it formats and routes the message, would go unnoticed. I'd like a test that drives a custom share with a QQ entry from the JS module through to the intent sent to QQ. It should also confirm that the Weibo consumer key is populated from the app's configuration.

The business-module tests already open a CRN page, call `customShare` on the `Share` module with a JSON `dataList`, find the `ShareDialog` fragment and click a channel view located by its `share_type` tag. The neighbouring test uses this for the copy channel and checks the clipboard text. QQ is different because its button probably only appears when the package manager reports `com.tencent.mobileqq`. So the test registers a `PackageInfo` for that package with the Robolectric shadow package manager before opening the page.

`CTShareUtil` is a singleton that holds the app context from an earlier test. If I left it alone, the installed-package check would probably run against a stale application and the QQ button could be missing. Calling `resetInstance()` is simpler than mocking the utility, and it keeps the real detection path under test.

After the click, the page should start `TencentEntryActivity`. I assert on the component class, then build that activity from the same intent with Robolectric. This follows the real hop rather than stopping at "some activity started." From the entry activity I take the intent started for result. It must target the QQ package, and its `EXTRA_TEXT` must be title, text and link joined by newlines, which here is "T\nGift\nhttps://m.example/x". That pins down both the routing and the message format. The Weibo consumer key comes from the same meta-data, so I also assert `WBSinaAuth.CONSUMER_KEY` equals "1000000000". That value probably comes from the test manifest, which still needs a look.